The all-apps search bar code is full of redundant casts. Preference reads such as useMonochromeLocal, useOriginalIcons and qsbVisible are wrapped in explicit (Boolean) casts, and the search handler lookup is cast to SearchHandler. These casts clutter the click handling and icon-refresh logic, hide the real types, and make the conditions harder to read. I want them cleaned up with behaviour unchanged: same icon choice, same visibility, and the same tap handling.

In AllAppsQsbLayout, the tap handler checks `!(Boolean) ProjektUtils.getLauncherState().useMonochromeLocal.get()` before building a SearchQuery. It then casts `launcher.searchHolder.searchHandler` to SearchHandler. updateIcons picks gIconRes from `(Boolean) state.useMonochromeLocal.get()` with sesameSearchEnabled, then from `(Boolean) state.useOriginalIcons.get()`, and sets visibility from `(Boolean) state.qsbVisible.get()`. Dropping these casts only compiles if those `get()` calls already return Boolean and searchHandler is already typed as SearchHandler. I should check both declarations before removing anything. If any of them is a raw or Object-typed preference, the cast is doing real work, and the right fix is the type declaration, not a blind deletion.

Assuming the types check out, this is purely cosmetic. Auto-unboxing keeps the same semantics, including the same NullPointerException if a preference ever returned null, so no edge case changes. The null check on searchHandler stays exactly as it is. The same cleanup goes into the other spot that changes with this: the redundant `(Boolean)` cast around `enabledCheck.apply(null)` in SuspendStateMachine. Its two unused locals, infoSheetType and editSheetType, also go. No new test is needed beyond compiling. Existing coverage, if any, should still confirm three things: the monochrome icon wins only when Sesame search is off, the original or themed icon otherwise follows useOriginalIcons, and the bar is GONE when qsbVisible is false.